In the whitelist modes (whitelist only, and whitelist plus contacts), calls outside schedule 1 are handled backwards: whitelisted numbers and contacts stop being let through, so every caller gets blocked. Outside its schedule, a whitelist mode should block nothing, the way the blacklist modes block nothing outside schedule 0.

Right now WhiteAndContactChecker reads scheduleService.inSchedule(1) once and ANDs it into both the contact test and each whitelist match. When schedule 1 is inactive, no match can return NO, so the call falls through to the blocking result, which is probably YES as in WhitelistChecker, where an empty whitelist blocks. So leaving the schedule window makes the mode stricter, not inactive. WhitelistChecker has the same fault. It even recomputes the schedule for every list entry, although the result does not depend on the entry.

Dropping the schedule from the match conditions would not fix it. The fall-through would still block. The schedule has to gate the whole mode, so I return IChecker.NONE early when schedule 1 is off and leave the contact and whitelist matching unconditional. In WhiteAndContactChecker the check goes after normalizeCall. In WhitelistChecker I fold it into the existing enabled/mode guard. An early NONE sets no block origin.

A test should set a schedule 1 window that excludes now and assert that in modes 1 and 2 a stranger is not blocked. Inside the window, the existing results for listed numbers, contacts and strangers should stay the same.